Across several views and fragments, code that reads fields from view-holder or binding objects still wraps each access in an explicit downcast: casting to RelativeLayout, TextView, Button, UITableView, a custom input view, or a generic list. These fields already carry those types, so the casts are noise. They make the code harder to read and can hide real type mismatches when a layout changes. I want these redundant casts gone so the code relies on the declared field types, with no change in behaviour.

In HistOrderBookSettingView the setup code assigns each options container into a local of type View, but first casts it to RelativeLayout. The setter methods for side, status and the two dates pass the value fields through a TextView cast before handing them to setTextAsync. Widening a RelativeLayout to View needs no cast. For setTextAsync, a TextView cast is redundant as long as the fields on this.views are already typed as TextView. That is how the casts read, and the same pattern appears on the header views in OrderDetailFragment, on the binding in FloatingPanel, and on views.viewInput and store.fundAvails in FundTicketFragment.

The cause is the holder objects' field types. I'm assuming they declare concrete widget types. I still need to confirm each holder class compiles with the casts dropped. If any field turns out to be declared as a plain View, I have to narrow that declaration rather than keep a cast. A cast left at a call site would go on hiding the mismatch. The whole point is to let the compiler check these types. Keeping the casts "for safety" does not buy anything. A wrong cast fails at runtime anyway, while a correctly typed field fails at compile time.

The null checks in front of each setOnClickListener, setText and setTextSizeCompat call stay as they are. Removing a cast does not change nullability, and a null reference passes through a cast unchanged, so behaviour with absent views is the same. The ClickRouter indexes 0 to 3 and the guard conditions in the setters, for OrderSide.None, OrderStatus.Unknown and repeated values, are untouched. In FundTicketFragment, dropping the ArrayList<Session> cast on store.fundAvails depends on that field already being typed with Session as its element type. That needs a look, because otherwise the loop variable would not compile.

This is a pure refactor, so a compile across all touched files is the main check. It is still worth one small test per screen. On the settings view, calling the side, status and date setters should still update the matching value labels. Tapping each container should still route to the correct ClickRouter index.